ActionRunnable still reads two unused static fields, Actual_androidKt.a in kind 0 and AndroidViewHolder.W in kind 3, just to force class initialization before the action runs. This ties a simple dispatcher to unrelated Compose internals. Every kind should just invoke the action once, with no hidden dependency on those classes.

Today every kind of ActionRunnable ends by calling action.invoke() once. Kinds 0 and 3 first assign a static field to a local that is never used: a Handler from Actual_androidKt.a and a Function1 from AndroidViewHolder.W. The comments say these reads exist only to force those classes to initialize. They carry no data into the action, so I am dropping them along with their comments and the now-unused imports of Handler, Actual_androidKt, AndroidViewHolder and Function1. Function0 stays because it is still needed. The companion cleanup in DecoderFactoriesProvider drops a similar dead read of UtilsKt.a.

The one real risk is an action that depends on Actual_androidKt or AndroidViewHolder already being initialized. I should check the places that build kind 0 and kind 3 runnables. Those actions probably touch the classes themselves and trigger initialization anyway, but that needs a look. A test should pin down that each kind still calls the action exactly once, on the thread that runs it.